The marker-offset helper in LocatorFragment uses opaque two-letter locals (aa, kk, pp) for the left screen edge length in degrees, the 18dp shift converted to degrees, and the distance from the point to the target direction. The comments have to explain what each one means, and the names themselves say nothing. Rename them so the math reads on its own, with no change in behaviour. This is part of a wider cleanup of unclear local names in the adapters.

The helper measures the left edge of the visible region, from farLeft to nearLeft, as a Euclidean length in degrees and stores it in aa. Dividing aa by the view height gives degrees per pixel. Multiplying that by 18dp in pixels gives kk, the offset in degrees. It then takes pp, the length of the (dx, dy) vector from po toward (x, y), and returns po moved by kk along that unit vector. The comments already say all of this, but they have to, because the names carry no meaning. I'll rename aa to edgeLength, kk to shift and pp to distance. Those are exactly the roles the comments describe.

This is only a rename. I'm keeping the arithmetic, the 18dp constant and the early return of po for a region that wraps the 180th meridian exactly as they are. I'll rewrap the comments to use the new names and keep the worked example, 0.06 / 1800 * 54 = 0.0018. The warning stays too: distance is zero when po lies on the line, so po must not sit on the far edge. I'm not adding a guard here, because that would change behaviour and is a separate decision.

The locals are method-scoped, so nothing outside this method depends on them. The same kind of renaming is happening in MessagesAdapter and FeedAdapter, but those are independent. A regression test could fix a visible region, view height and density and check that the returned LatLng matches the earlier output exactly, including the magnitude in the worked example.